PopupTipsResponse and several other data classes use an unclear annotation, c_2 from g4, to map JSON keys like tip_id and create_time. Readers can't tell what it does. These fields should use the standard Gson serialized-name annotation so the JSON mapping is obvious and conventional.

Right now PopupTipsResponse tags each field (tipId, gameCode, title, content, createTime, updateTime) with @c_2 and a snake_case key, imported from g4.c_2. The name says nothing about intent. It is probably Gson's field-name annotation under another name, but I still need to confirm that before relying on it. The key strings themselves are fine. What I want is for the annotation to read as what it is, so anyone can see how the JSON maps onto these fields.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. The same swap goes into the other response classes, both Java and Kotlin, such as SysMsgResponse, RecommendationInfo and GroupInfo. The risky part is a key changing by accident. A test should parse a sample payload into PopupTipsResponse and check that each field, including the long timestamps, fills in as before.